The air altar test in the workstation job tests gets its "can craft" state by putting an air tiara straight into the player's head slot. The test should instead cover the basic requirement: holding an air talisman. It should still check that rune essence is left untouched and no XP is given until then, and that level 11 pays more runes. Each test should check altar behaviour once, without brittle setup.

Right now the test gives the player 5 rune essence with getInventory().add, uses the air altar once, and checks that the essence is still there, that no air runes appear and that runecrafting XP stays at 0. It then calls setItemSlot on EquipmentSlot.HEAD to equip the tiara, sets the level to 11 and uses the altar again. I want the second part to hold an AIR_TALISMAN through the existing hold helper, and to rename the test so it says a talisman is needed. hold probably writes into the selected hotbar slot. Essence added with add() could land in that same slot and be overwritten, so I put the essence in a fixed slot, 8, with setItem. That matches how the combat test already places its essence. Once nothing touches EquipmentSlot, its import goes. The test should still pin down that essence is kept and no runes or XP are given without a talisman, and that all 5 essence are used up at level 11.

The combat test checks tiara equipping. It also right-clicks the altar first and asserts that no air rune is made. The workstation test now covers the no-talisman refusal, so I drop that duplicate click and let the combat test focus on equipping the tiara. In the screen tests, assertScreen also compares containerMenu with a field named f_36096_, a name that is unclear. The instanceof checks on containerMenu already cover what the helper needs, so I remove that comparison and update the doc comment to match.